The producer classes that derive a value from other sources have drifted apart. Some extend DerivedProducer and use FutureSource, ResultFuture and Futures3 helpers. Others, such as CallLabelProducer, extend ProducesMethodBase. Still others, such as ConnectTimeTransform, extend tyu directly. CanShowScreenProducer is one of the drifted ones. It should be brought onto the same producer base and the standard ListenableFuture and Futures API the rest are moving to. The combined-input contract and its result must not change: only show the screen when the flag is false, the call lacks the tested property, and the account is supported.

CanShowScreenProducer extends DerivedProducer and holds three FutureSource fields, each wrapped through ProviderUtil.wrap. Its computeInitialValue gathers the screen, call and flag results with Futures3.allOf. Its computeWithArgs reads that list by index: 0 is the AccountHandleProvider, 1 is the Call, 2 is the Boolean flag. It returns Futures3.immediate of the negated flag, ANDed with the call lacking property bit 67108864, ANDed with isSupported. The sibling producers are being moved to AbstractProducer, with tyk sources, uzm executors, tzc.c wrapping, and the b/c override pair returning ListenableFuture. Leaving this class on the old base keeps two parallel hierarchies alive.

I'm mirroring the pattern already used in ScreenLookupProducer and CallLabelProducer. The field and constructor types become tyk and uzm. Wrapping goes through tzc.c. The gather step becomes an override of b() that uses Futures.allAsList over each source's d(). The compute step becomes c(Object) returning Futures.immediateFuture. I keep the constructor argument order and the super call order (background executor, log tag, lightweight executor), so call sites stay the same apart from types. The names b, c, d and tzc.c are unclear, but they match what every sibling overrides, so I follow them rather than invent new names.

The order of arguments to allAsList must stay screen, call, flag, because c() casts by position. A null flag still fails on unboxing, and I'm not changing that here. Whoever constructs this producer probably needs a look to confirm it now passes tyk and uzm instances. A test should feed a supported provider, a call without the bit, and a false flag, and expect true. Flipping any one of the three inputs should give false.